The voucher selection screen keeps a private "maximum voucher" value that it fills from another purchase screen's static state for each entry source, but nothing ever reads it. This dead state makes the screen look as if it enforces a cap it doesn't, and ties it to extra fields on other screens. It should go, with behaviour unchanged.

In BuySelectVoucherActivity, the switch on the entry source sets `vouchers` and `baseAmount`. For sources 100, 101, 108 and 109 it also copies a value into the private `maxVoucherCount`: `BuyZeroActivity.pendingAmount`, `BuyZeroPlusActivity.zeroAmount` or `IdentifyBuyZeroPlusActivity.lastAmount`. The field is private and written only there. Nothing in the class reads it, so it affects no calculation. It is misleading, because a reader would expect some limit on selected vouchers to come from it. It is also an extra dependency on other activities' static fields.

I am deleting the field and its four assignments rather than wiring it into the selection logic. Adding a real cap would change behaviour and needs its own decision. The `vouchers` and `baseAmount` assignments and the default branch stay exactly as they are. Because the field is private, the compiler will confirm nothing else in the class used it. Whether those static fields on the other activities still have other readers needs a separate look; I leave them alone. No new test is needed; the existing voucher selection flow for each source should behave the same.